LessonAudioView does not bind its views correctly. Every @BindView annotation on its fields has no view id, so ButterKnife cannot tell which view goes into mainContainer, audioPlayView, audioNameView, audioSeekBar, audioPositionView or audioDurationView. The layout inflation and the play/pause icon both refer to resources through R2. The view should inflate kids_lesson_audio_view, fill each field from its matching view id, and switch the play button icon from the app's ordinary R resources. This matches how the neighbouring player and course screens refer to their resources.

Right now LessonAudioView declares six @BindView fields with no argument. It inflates R2.layout.kids_lesson_audio_view, and updatePlayButton picks between R2.drawable.kids_common_video_pause and R2.drawable.kids_common_video_play. A bare @BindView gives ButterKnife no id, so the fields cannot be tied to views in the layout. The R2 references are a second problem: inflate and setImageResource need real resource ids, and it is unclear whether R2 gives them here. The companion LessonAudioView_ViewBinding and ExpertCourseDetailActivity_ViewBinding are moving to R ids with ButterKnife's Utils and DebouncingOnClickListener in the same change, so this class should also use plain R.

The fix is to import unnamed.R, drop the R2 import, and give each annotation its id. The ids are main_container, audio_play_view, audio_title_view, audio_seek_bar, audio_position_view and audio_duration_view, and they match what the binding class looks up. Note that audioNameView binds to audio_title_view, not to a name id, so I must copy the ids from the binding and not derive them from the field names. The inflate call and the two drawables switch from R2 to R.

Other classes that still reference R2 probably need the same treatment, and that is worth a search. For a test, I would inflate the view and check two things. First, every bound field is non-null. Second, a click on audioPlayView calls toggle(), and updatePlayButton then sets the pause or play drawable according to player.isPlaying().